Dragging a coupling's handle in several moves leaves one undo step per move, so Undo only steps back part of the drag. One Undo should restore the value from before the whole drag, and Redo should bring back the final dragged value.

I read `mergeWith` as if it were merging forward edits: a later non-first `SpinValueEdit` on the same spin system, definition and target hands its `newValue` over. But the stack probably merges the inverses. `createInverse` always passes `true` for `first`, so every inverse counts as a first edit. The `!edit.first` check then rejects every candidate, and each move stays its own undo step. Even if a merge did happen, copying `newValue` would overwrite the inverse's pre-drag value with an intermediate one.

I'll have `createInverse` carry over the edit's own `first` flag. The inverse of the first move stays first, and inverses of later moves do not, so they fold into it. `mergeWith` should then just absorb the later inverse and keep its own value, and I'll reword its comment to say so. A new drag starts with a first edit, so it won't merge into the previous drag. Redo should rebuild from the value captured when Undo runs, which is probably the final dragged value. The test drags a handle in three moves, undoes once and expects the value from before the drag, then redoes and expects the dragged value.